When text is pasted over a selection in a field that is already at its byte limit, the byte-length input filter does not keep just the part that fits. It can keep too much or fail on offset sources. Replacing "ab" in a full ten-byte field with "xyzw" should yield "xy".

Right now `fittingLength` starts its shrinking count at `newString.length()`. It probably receives the whole source string plus an offset `start`, so when `start` is above zero the count begins beyond the characters actually being inserted. The return expression has a second problem. When `fit <= 0`, it returns `source.subSequence(start, source.length() - 1 + start)`. That end ignores how many characters fit. It keeps nearly the whole source, and it runs past the source's end whenever `start` is greater than 1.

My fix makes the count begin at `newString.length() - start`, so it measures only the inserted part. The `fit <= 0` branch will take `start + keep`, matching the first branch, instead of inventing its own end from the source length. Patching only the subsequence end would still leave a miscounted `fit`. Both parts need to change together.

A test should pin down a paste over a selection in a full field. With `ByteLengthFilter(10, "UTF-8")`, filtering "xyzw" (0 to 4) over "abcdefghij", replacing positions 0 to 2, should give "xy". I still need to check the remaining branches for multibyte characters and a non-zero source start.